The service event receiver hands every broadcast to one generic listener, so the chart fragment, which only cares about the unit-length preference broadcast, has to subscribe through that catch-all. Consumers should be able to register just for the settings events they handle.

Right now ChartFragment creates a ServiceEventReceiver for "BC_SEND_PREFUNITLENGHT" on each attach and calls setListener(this). In onDestroy it calls setListener(null) and then drops the receiver. I am reshaping ServiceEventReceiver so that each kind of event goes to its own typed listener slot instead of one shared one. The fragment then assigns itself to settingsListener and clears that field in onDestroy. The fragment probably already implements the settings callback, but I need to check that its interface list matches the field's type.

I am using a distinct field per kind rather than overloading setListener by listener type for a simple reason. Overloads would make the clearing call setListener(null) ambiguous, and every caller would then need a cast. Every other place that calls setListener on this receiver has to move to the matching field. I also need to confirm the dispatch checks the field for null. A test should check two things: a unit-length broadcast reaches the fragment between onStart and onStop, and once onDestroy nulls the field, nothing is dispatched to it.